When a questionnaire opens the reaction time screen, the first screen does not reliably show the instruction telling the user to hold the target down. Without it, people don't know what to do before their first attempt. The instruction should be visible with the correct text as soon as the screen opens.

The reaction time capture test currently launches the activity through its companion `getIntent`, runs three attempts, and checks that the Next button appears and that Submit returns the three times. Nothing checks what the user sees before the first attempt. The hold-down instruction is probably hidden, empty or only filled in later, and the test would never notice. The fix to the screen itself lives in the activity or its layout, and that still needs a look when I make it.

In the test, I read the instruction right after `setup()` and before `attempt()`, because the first screen is the case that matters. I use `isShown()` rather than checking the view's own visibility, since a hidden parent would still leave the instruction unseen. I compare the text against `getString` of the resource rather than a literal, so translations or wording changes don't break the test while an empty or wrong text still fails it.